The synchronization screen's setup code calls the AndroidX toolbar, RecyclerView and dialog APIs through unclear single-letter names: a class `d`, and methods `a(true)`, `b(...)`, `a()` and `b()`. This does not read as the public library API, and a no-argument `LinearLayoutManager` will probably not build. I want the screen to use the documented calls, so that it compiles cleanly and its intent is plain. The screen should still show the up arrow, a vertical list with dividers, an alert-style "no connection" dialog, and a delete-history confirmation that cannot be dismissed by tapping outside it.

Today `onCreate` in `SincronizacaoActivity` turns on the action bar's up navigation with `a(true)`. It builds a `LinearLayoutManager` with no arguments, creates a decoration of type `d` from `this`, and attaches it with `recyclerView.b(...)`. `showNoConnectionDialog` chains an unclear `a()` before `show()`. The `btnHistorico` confirmation chains `b()` after `setMessage`. None of these names say what they do. The RecyclerView attach call is also `b` here but `a` in the sibling screens, which points to the names not being the real API at all. The cause is that the screen depends on identifiers that are not part of the public AndroidX surface, so I replace each one with the documented call whose meaning fits.

From the context I map them as follows. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the toolbar navigation listener installed right after it. The layout manager takes the activity as context. The decoration becomes `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`, which fits a linear vertical list, and it is attached with `addItemDecoration`. For the confirmation dialog, `setCancelable(false)` is the sensible reading: the dialog has explicit Sim and Não buttons, and the user should choose one. For the no-connection dialog, I give it the system alert icon with `setIcon(android.R.drawable.ic_dialog_alert)`. The dialog has only a title and a message and no buttons, so a warning icon suits it. I could drop the opaque call entirely, but then I would lose whatever visual cue it was meant to add. Because this dialog has no buttons and I am not making it non-cancelable, the user can still dismiss it with back or an outside tap.

Similar unclear calls appear in `HistoricoDetalheActivity`, `PedidoProdutosFragment` and `LicencaFragment`. I fix those alongside this screen with the same mappings where the calls match, plus these: `show()` for the action bar, `setTitle` on the ActionMode, `getActivity()`, `getResources()`, `onCreate` and `setHasOptionsMenu(true)`. That keeps everything consistent. Other files probably need the same sweep, so I still need to search the project for remaining references to `androidx.recyclerview.widget.d`.

For verification, the key check is that the project compiles against stock AndroidX. On this screen I then want an instrumented or UI test to confirm four things. Pressing up triggers `onNavigationClick`. The history list renders vertically with dividers. The no-connection dialog shows its title, message and alert icon. The `btnHistorico` confirmation stays open when the user taps outside it and routes Sim to `confirmSync` and Não to `cancelDialog`.